When a payment-complete request fails with a 4xx or other non-success response, the app parses the body straight into an ErrorResponse. A malformed, empty or non-JSON body can break this. Every payment gateway task should handle such error bodies consistently and still report a usable failure.

Today AprivaPaymentCompleteTask builds a fresh Gson and calls fromJson on responseMessage whenever responseCode falls between 400 and 499, or outside every branch it checks explicitly. The 5xx range goes to showServerErrorDialog instead. With an empty body, Gson probably returns null, and text that is not JSON makes it throw. So onPaymentFailure can receive null, or the task can fail before it reports anything. The Cas, Ipg, Nmi and PayCorp tasks repeat the same inline parse, and some other tasks probably do too, so a per-site null check or try/catch would be duplicated everywhere.

I'd rather give ErrorResponse its own static factory, fromBody, that takes the raw string and always yields a usable object. Every call site then becomes one line and the tolerance rules live in one place. The success paths and the 5xx branch stay unchanged. Tests should pin down fromBody for valid JSON, an empty string, null, and plain text, and should check that onPaymentFailure is never handed null.